On the Pro plan page, auto-refresh behaves backwards. When auto-refresh is turned off, the page still schedules a delayed refresh every time it resumes. When it is turned on, nothing is scheduled. Separately, the scroll-to-top event does not send the user back to the top of the page; it is handled like a gold plan result. Auto-refresh should only fire when it is enabled, and the scroll-to-top event should actually scroll the page to the top.

In `onResume`, the fragment posts a delayed `viewModel?.refresh()` on `handler` only when `autoRefreshEnabled == false`. In `onPause`, `handler.removeCallbacksAndMessages(null)` runs under the same check. So the refresh runs for exactly the users who have auto-refresh off, and never for those who have it on. The fix is to make both checks `== true`, so the pause path still cancels the work the resume path posted. I keep the explicit `== true` comparison rather than a bare truthiness check because the flag is nullable, and null should still skip the refresh. The comment in `onResume` also needs updating to say "exactly true". The delay itself stays as it is: per the comment, it is 3 * 1000 ms when no interval is set.

The `scrollToTopEvent` observer is wired to `GoldPlanObserver(this, 0)`, the same observer `goldPlanEvent` uses. That handler probably treats the payload as a gold plan result and never scrolls. I replace it with a lambda that calls `goToTopLevel()` directly, which avoids adding another observer index just for this. Tests should check three things. First, resuming with the flag true posts one refresh after the delay. Second, with false or null, nothing is posted. Third, pausing before the delay ends cancels it. A separate test should check that emitting on `scrollToTopEvent` calls `goToTopLevel`.